The stored satellite count sits in a field named lastSpeedLimit on the settings view model, so the code that reads and writes it looks like it deals with speed limits. This is confusing to maintain. The field should carry a name that matches its content.

In LocationUpdateHandler, the location-fix path reads local.lastSpeedLimit as the stored satellite count. If it is null, the handler falls back to the "satellites" extra. A missing, negative or failing read counts as unknown. The satellite-report path writes the reported count into that same field. In DashSettingsViewModel, the field is declared next to the job references and is reset to null when the session stops. Nothing about speed limits is involved anywhere, so the name misleads. The plan is a plain rename to lastSatellites at the declaration, the reset and both uses in the handler. Behaviour stays identical.

While I'm in the view model, togglePause calls state.isRu(), whose name is unclear. I'll switch it to isCounting(), which needs a matching rename in DashUiState, among other files. I still need to search the project for any other readers of lastSpeedLimit. A test should check three things: a stored count takes precedence over the location extra, a null value falls back to the extra, and a reset clears the count.